Call sites resolve dependency proxies through DependencyRegistry using many different spellings: componentFactory.resolve, Lookup.get, locator.lookup, lookup.find, Companion.get and others. Some files also import the registry or the uninitialized sentinel from mismatched packages. All of them should go through one consistent entry point and import path, so the code builds and reads the same everywhere.

In VideoCallActivityScopeImpl, the proxy getter casts the result of DependencyRegistry.componentFactory.resolve(videoCallActivity, VideoCallActivity.Proxy.class), runs it through PayloadValidator2.validate and caches it in cachedProxy. The class also imports UninitializedSentinel from markers. Other call sites reach the registry through Lookup.get, locator.lookup, lookup.find, registry.resolve and Companion.fromContext, and they import DependencyRegistry from bridge or vi1 as well as registry. The sentinel shows up in another file under lazyinit. I'm settling on DependencyRegistry.Companion.lookup(context, Class) because several files already go through Companion, and on scope.UninitializedSentinel.

Here that means switching the import to scope and replacing the resolve call with Companion.lookup. I pass the same activity and class, and the cast, validation and caching stay untouched. Callers rely on lookup returning null or throwing IllegalStateException, and I should check that the unified method does both. A test should confirm the proxy still resolves for the activity, and that the import compiles against the scope package. The files not yet touched still need the same rename.